The JS core bridge crashes or leaks when things don't go as expected. Calls from scripts that pass fewer arguments than assumed, such as dispatching or listening for events with only a type, throw index errors. A service name without a dot crashes the permission check. Disposing the bridge can pass a zero executor handle to native code and leave the native executor alive. The multi-process service binding leaks whenever the service has not connected yet or has disconnected. The bridge should tolerate these inputs and timings and always release what it acquired.

Several paths in the bridge assume their inputs are well formed. The native callbacks index paramValues[1] and params[1] directly: the one that swaps an empty second argument for "{}", the event dispatch that builds an LMAJSCoreEvent, and the event-listener registration that takes params[1] as the JS function. A script that calls these with only an event type makes those lookups throw inside a native callback, which is a bad place for a Java exception. The permission check in the service-dispatch path does service.substring(0, service.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws.

For the argument cases I guard each index. In the "{}" replacement I only touch paramValues[1] when the array has a second slot. In dispatch, data and source become null when missing, and params itself may be null, so I check that too. Registration is different: without a function there is nothing to call back. Registering a listener that wraps null would only move the failure to dispatch time, so I return 0 early when params is null or shorter than 2. For the permission check, a name without a dot has no prefix to strip, so I use the whole name as the permission key. That keeps the check in place rather than skipping it, and a denied call still gets the 10005 callback.

Disposal has a timing problem. nativeContext is assigned on the looper thread right after createAsyncExecutor, but the dispose runnable calls disposeAsyncExecutor(handle), where handle is probably a copy of nativeContext read on the calling thread. If dispose runs soon after setup, or the write is not yet visible to that thread, handle is 0 and the native executor never gets freed. I don't want to make nativeContext volatile or add locking, because every native call reads it. Instead I keep a separate executorHandle that is written only on the looper thread, and in the disposal runnable, which runs on that same thread, I fall back to it when handle is 0. Since writer and reader share a thread, no extra synchronization is needed. nativeContext stays the guard that other calls check.

The service binding is the other leak. unbindMultiProcessService only unbinds when multiProcessJsApi is non-null, and that field is set on connect and cleared on disconnect. A bind whose service has not connected yet, or has dropped, is never unbound, so the ServiceConnection leaks. The correct signal is whether bindService returned true. I record that result and unbind when it is set, clearing the flag first so a second dispose does not call unbindService twice, which would throw. I also update the nearby comment, which still describes the old connected-based rule.

A few details remain. The flag is reset before unbindService is called, so even if unbinding misbehaves the flag is cleared. If bindService returns false, nothing is unbound, which is correct. executorHandle is never reset after disposal, but the looper quits right after, so no later runnable reads it. I still need to check whether anything else calls bindMultiProcessService repeatedly, because a second bind would overwrite the flag.

Tests should cover these cases. Dispatch and addEventListener called with only a type should not throw, and registration with one argument should add no listener. A service name without a dot should go through the permission check using the full name. Dispose right after init should release the native executor. Disposing before the service connects, and again after it disconnects, should unbind exactly once.